ThrottleTask is meant to let only the first call in a window through, but when several threads call taskRun at the same moment, more than one can get past the needWait check. Each then schedules the runnable, so it runs twice. Concurrent callers should get exactly one scheduled run per window.

Right now taskRun reads needWait and then sets it to true as two separate steps on a plain boolean, with no lock around them. Two threads can both see false before either writes true, and both go on to schedule a TimerTask. On top of that, the timer thread clears the flag before running the runnable, and with a non-volatile field a caller might not see that write, or might not see another caller's write of true.

I'll put the check and the set inside a synchronized (this) block so only one caller can claim the window. I'll also make the field volatile so the timer thread's reset is seen by callers that read the flag. Building and scheduling the TimerTask can stay outside the lock, because only the thread that set the flag reaches that code. An AtomicBoolean with compareAndSet would do the same job. I'm keeping the boolean so the type stays the same.

The reset in the timer callback writes the flag without taking the lock. That seems fine to me: it is a single volatile write, and a caller that races with it either gets in or gets dropped, and both are valid outcomes. A test should start many threads together, each calling taskRun, and assert that the runnable runs exactly once after the delay. It should then check that a later call, made after the window has ended, is accepted again.